The friend-permission settings screen still refers to the old `EwkoPermissionSettingWidget` class in `app.permission`. The widget it hosts has moved to a new name, so this screen no longer matches it. It needs to use the current widget class so it compiles and keeps working.

Right now `PermissionSettingActivityCMM` imports `app.permission.EwkoPermissionSettingWidget`. In `onCreateWidget` it casts the view with id `widget` to that type, calls `start(this)` on it and returns it. The widget class is being renamed to `AppPermissionSettingWidget`, still in `app.permission`. Once that happens the old import no longer resolves. The same kind of rename is going through the other hosting activities, such as the family and group ones. This activity just needs to follow along: change the import and the cast, and keep the `start(this)` / return flow as it is.

One thing the cast depends on is the layout. The element behind `R.id.widget` in this screen's layout XML probably names the widget class by its full path. That reference has to be updated to the new class too, or the cast fails at runtime. A smoke test should open the screen, check that the view it finds is an `AppPermissionSettingWidget`, and check that it starts without a `ClassCastException`.